This module-menu view still pulls in the older scattered helper packages: the old confirm callback, the old preferences class, a custom API observable type, and the old date, logging and toast utilities. Sibling screens such as MJPCreation, PWProjectList and RejectedTrackerFirstActivity are moving to the shared helpers, so this view is out of step. It needs to compile against the same helpers and behave exactly as before. That covers module routing, the first-of-month MJP check, the sync-in-progress toast, the conveyance validation call and the debug logging. The old packages can only be retired once every caller has moved.

Today the view imports ConfirmCallback from callback, AppPreferences from prefs, ApiObservable from reactive, and AppDateUtils, LogUtils and ToastUtils from util. It uses them in several places. routeModule logs the parent code, module code and parent flag through LogUtils.debug. The MJP branch checks whether the day token of AppDateUtils.formatDateTime is 1 and the MJP exception is not opened for profile 1; if so, it writes isFirstWindowForNextMonth as false through AppPreferences. The parentModuleCode == -3 branch asks AppPreferences.isSyncCompleted and shows the syncing toast when sync is not done. The conveyance validation stores its scheduled call in an ApiObservable before handing it to GenericRequestHandler. The module-list fallback logs "Response"/"Empty".

Neighbouring files already settle on listeners.ConfirmCallback, rx.Observable, analytics.AnalyticsLogger, app.util.DateUtils, app.util.Logger and app.util.ToastUtils. MJPCreation, for example, already uses DateUtils and Logger from app.util. This view is one of the callers still tied to the old packages, and those packages cannot go away while it references them. The need is consistency, not a functional fix.

My plan is to repoint the imports and rename the call sites in place: LogUtils.debug becomes Logger.debug, AppDateUtils.formatDateTime becomes DateUtils.formatDateTime, and the declared type of the conveyance response becomes Observable. ToastUtils keeps its name and only its package changes. I could instead leave thin forwarding shims in the old packages, but that would keep the duplication alive, and the sibling files are being edited directly, so I follow them. The ConfirmCallback move is only a package change, and the other screens make the same change.

The preference calls need care. The project's preference accessors for isFirstWindowForNextMonth and isSyncCompleted are meant to be reached through AnalyticsLogger. The name is unclear for something that stores booleans and reports sync state, so I still need to confirm that it exposes putBoolean and isSyncCompleted. It must also write to and read from the same store the old class used. Otherwise the first-of-month flag could land somewhere MJPCreation never reads, or the syncing toast could fire at the wrong time. The same goes for DateUtils.formatDateTime. Its output must still begin with a numeric day token before the first space. Integer.parseInt throws if that token is not numeric, as the comment already warns, so any format difference would crash on tapping the module rather than fail quietly. I also need to check that Logger.debug takes the same two string arguments.

On the observable, declaring the variable as raw rx.Observable is fine only if getMasterApi().validateConveyance(...).subscribeOn(...).observeOn(...) returns a type assignable to it. GenericRequestHandler's setter must also accept rx.Observable. The sibling files make the same swap, which suggests the handler already takes it, but I still need to check the signature. Raw-type warnings are acceptable, since the other call sites use the same form. Further files also change, so any remaining references to the old packages elsewhere have to move together for the build to succeed.

For verification, the first bar is that the project compiles with no imports left from callback, reactive, prefs.AppPreferences or util.LogUtils in this view. Beyond that, a test should pin the observable behaviour that must not change. On day 1 with the profile 1 exception closed, opening MJP creation sets isFirstWindowForNextMonth to false; on any other day it leaves the flag untouched. The -3 branch shows the syncing toast only when sync is incomplete. The conveyance validation still subscribes on a new thread and delivers on the main scheduler, with the progress indicator shown.